When the screen rotates while an image or text preview is open, the recreated preview dialog has lost the file it should display. The preview should come back after a configuration change and keep showing the same file, just as it did before the rotation.

Right now ImagePreviewDialog takes its file only from setFile, which the caller invokes before the first show. The comment in onCreateDialog says outright that the file is not kept in the arguments. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor and nobody calls setFile again. So file is null when onCreateDialog reaches file.exists(), and the restored preview fails.

I'll keep setFile as it is, because callers already depend on it. In onSaveInstanceState I'll put the file into the bundle as a Serializable, since File is Serializable. In onCreateDialog, when savedInstanceState is non-null, I'll read it back from there. The first-show path doesn't change. The restored value then goes through the same exists() check, so a file deleted in the meantime still gets dismissed with a toast. TextPreviewDialog has the identical problem and gets the identical fix. The test should recreate the activity while the preview is open and assert that the dialog shows the same content again. That only works if the host's container has a stable id rather than a generated one, so the fragments can be reattached.